The phone area-code prefix shows without its plus sign: "US1", "IN91", "GB44", and "United Kingdom (44)" in the picker. It should read the usual way, "US+1" or "United Kingdom (+44)", and logging in or connecting WhatsApp with a prefixed number should still work.

The connect-WhatsApp screen test's tree check currently asserts only that #text_input_edit sits at [0,45 614x92] and holds "7700900140". It says nothing about the prefix label beside the field. Once the prefix carries its "+", that label is probably wider, so the field next to it shrinks to 596 wide. I'll update that bound and also assert that "US+1" is in the tree, so the test pins both the new label and the layout it causes.

The prefix value itself now includes the "+". The account formatter l6.H used to add "+" to every non-empty prefix. It has to keep a prefix that already starts with "+" as it is, or a stored phone would read "++1". The helper that signs in the sister app should send the prefix as given rather than stripping the plus. The login and country tests need their expectations moved to "IN+91" and "GB+44". It's also worth checking that an OTP login after switching prefix still succeeds.